When a Smooth Streaming multicast authorizer is released, its thread ends but its listener port stays bound. A later authorizer, or anything else, cannot bind that port again until the process exits. Releasing an authorizer should fully free its port.

The authorizer is a Thread that loops on a socket bound to its listener port. When it is released, the loop breaks and run() logs and returns, but nothing closes the socket. The bound DatagramSocket lingers until it is garbage-collected, so the port stays taken after the thread is dead. The smallest fix is to call socket.close() right after the loop exits, before the final log line. That covers every break path out of the loop. A close inside the release logic would instead race with a thread that is still using the socket. If an exception can escape the loop, a finally block would be sturdier, and that needs a look.

The test acquires an authorizer for a multicast address and checks it is alive. It then releases it, joins the thread with a 2000 ms timeout, and asserts it is dead. Last, it binds a fresh DatagramSocket on SmoothStreamingMulticastAuthorizer.LISTENER_PORT and closes it. That bind fails if the port is still held, so the test pins down that the port is really freed.